The shared click and result dispatcher has fallen out of step with the screens it routes to. The advertisement branch still points at presenter and view types from an old package. The chapter list and premium (gacha) branches reach into each fragment's presenter through casts that the current presenters no longer match. The timed-presenter branch appears to be dead. A mismatched cast fails at runtime, on the click itself, so a wrong entry can crash a screen. Every live dispatch kind should reach its current receiver, and unused kinds should be dropped.

Kind 14 takes a Long it never reads and sets `ready` on a `TimedPresenter`. It looks like one of several dead lambda kinds being cleared out alongside it: the story thunk, the reward-timer click and the balloon and release-helper actions. I still need to search for anything that builds this dispatcher with kind 14. With the branch gone, such a caller would fall into `default`, and I need to check what `default` does.

Kind 26 casts to `app.dispatch3.AdvertisementPresenter` and reads its `view` as `app.dispatch3.AdvertisementView`. The advertisement presenter now lives in the `recommend` package, and its view field is typed `AdvertisementCallback`, so both types move there. The behaviour has to stay the same: the advertisement is stored on the presenter even when no view is attached, and it is forwarded to `showAdvertisement` only when `view` is non-null.

Kind 27 currently casts `fragment.getPresenter()` to `ChapterListPresenter2` and calls `onChapterClick`. I would rather hand the item to the fragment through `onChapterSelected` than switch the cast to another concrete presenter. That way the fragment owns the decision, and the dispatcher stops depending on the presenter's class. Kind 28 casts the premium fragment's presenter to `StoryCallback`. The presenter probably no longer implements that interface, so the branch casts to `app.chapter2.PremiumPresenter` and calls `togglePush(story)`. I need to confirm that this method exists and takes a `GachaStory`. The null-check on the argument stays in every branch.

Tests should cover four things. Kind 26 stores the advertisement with a null view and forwards it once a view is attached. Kind 27 ends up in the fragment's handler. Kind 28 reaches the premium presenter without a ClassCastException. And nothing in the project still constructs kind 14.